When a shutdown broadcast closes a project, the activity's result is never set to OK, so the caller cannot tell the project closed normally. The total question count is also inflated whenever the questionnaire has folders, and more so with nested ones. Both need fixing so results and counts are correct.

The close receiver is an inner class of ProjectActivity extending BroadcastReceiver. Its unqualified setResult(RESULT_OK, null, null) resolves to BroadcastReceiver's three-argument setResult, which sets the broadcast's result and not the activity's. I need to call ProjectActivity.this.setResult(RESULT_OK, null) to reach the activity's setResult taking a code and an Intent. A test should build the activity, make the private CloseBroadcastReceiver by reflection, deliver a shutdown intent, and check that the activity's result code is RESULT_OK.

getQuestLen adds item.getQuestionsLen() for every item, then adds a folder's getQuestionsLen() a second time. A folder's count already covers its children, so folders count twice. MDFolder.getQuestionsLen has the same extra branch, so nesting inflates the total further. I am removing the extra branch in both places and relying on normal dispatch. A test should put a screen with two questions and an inner folder holding one question inside an outer folder, add a one-question screen alongside, and expect 4.